The uploader class used by UploadTask3 is named ImageLoadCallback2. The name suggests image-only loading, but the class handles image, file, video and audio uploads and stores each progress report before notifying listeners. It should get a name that says what it does, so readers stop misjudging its role.

Both UploadTask3 constructors build their uploader as ImageLoadCallback2. One is the image constructor, which sets mediaType to ContentType.IMAGE. The other takes an explicit type. The class's own doc comment says it serves image, file, video and audio tasks and replaces the stored UploadProgress on every report before listeners get completed and total counts. So "ImageLoadCallback2" misdescribes it twice: it is not image-specific, and the "2" says nothing about its role. Renaming it after that progress-storing behaviour, as ProgressStoringUploader, fixes this. I keep the constructor signature and the MediaUploader base class as they are, so this is a pure rename.

Every reference has to follow. That means both constructor calls in UploadTask3, the class declaration and its file, the MediaLoadCallback doc comment, and the comment in ObsUploadManager about the reused image constructor. Other references in the project probably exist and still need a search. No behaviour changes, so a compile plus the existing upload progress tests should be enough.